The news detail header has to keep working now that the shared date helpers and the page-load timeout timer are being reorganised. Today it still uses the old date-formatting entry point and the timer's old scheduling and cancel calls. The header should still show each entry's publish time as a date and time. The load timeout should still start for every page load and be cancelled when the page finishes or the view is released.

Right now the header builds its time label with DateUtils.format and DEFAULT_FORMAT, passing entry.getTime() * 1000L so seconds become milliseconds. The reworked DateUtils uses formatTime(pattern, null, millis) for absolute dates, as DailyNewsPresenter now does, and getElapsedTime for relative times in the comment views. The header wants a full date-and-time string, so I'll call formatTime with the date-time pattern and keep the seconds-to-milliseconds conversion. The timeout helper changes the same way. The current code calls schedule(...) to arm it and cancel(null) to stop it. I'll switch to postDelayed(...) and removeCallbacksAndMessages(null), which probably means TimeoutTimer now acts as a Handler. Clearing all callbacks with a null token matches the old "cancel everything" meaning. I'd rather adapt the call sites than keep old-named wrappers, so the project doesn't carry two APIs for the same thing.

The logic around the timer stays the same. Each load cancels any earlier timer, creates a new TimeoutTimer and arms the timeout runnable, which sets loadSuccess to false. onPageFinished also cancels the timer, and a page with zero content height still counts as a failure. Because the timeout and onPageFinished can both arrive, the finished flag must still let only the first one report. release() must keep removing pending callbacks before it nulls the timer, so nothing runs against a released WebView. Tests should check that the time label uses the date-time pattern, that a timeout reports failure exactly once, and that finishing or releasing stops a pending timeout from firing.